On the product details screen, the rich HTML description of a product (the detail content from the product's media data) can show garbled text, especially Chinese characters and other non-ASCII symbols, because the embedded web views are not told the right text encoding. The description should always render as the intended readable text in every place the screen loads it.

In ProductDetailsActivity, three places build a WebView and call loadDataWithBaseURL with the output of getNewHtml, the mime type "text/html", and the encoding string "UTF/8". Two of them render mProductSkuBean?.mediaDTO?.detailContent, and the third renders an htmlText value. "UTF/8" is not a valid charset name, since the standard name uses a hyphen. The WebView therefore probably ignores it and falls back to a default decoding, which would explain the mojibake in multibyte characters while plain ASCII looks fine.

The fix is to pass "UTF-8" at all three call sites. I considered pulling the encoding into a shared constant or helper because the same literal appears three times. I'm keeping each call site as it is, with the literal corrected in place, so that nothing else changes for these web views: the settings, the chrome client, the WebViewJsApi bridge and the null base URL all stay untouched. I need to catch every occurrence in the file. If one is missed, that one path stays broken. A test, or a manual check, should load detail content containing Chinese text and symbols through each of the three paths and confirm it renders without garbling.